In the analytics tracker, two string helpers are imported under aliases that do not match what they do. `orDefaultIfBlank` is called as `orDefaultIfEmpty`, and `joinWithDelimiterTrimmed` is called as `joinToDelimitedString`. A reader of the call sites gets the wrong idea: they may think whitespace-only hosts are kept, or that the joined filter values are not trimmed. The helpers should be called by their real names so the code says what it does.

The file imports `orDefaultIfBlank` as `orDefaultIfEmpty` and `joinWithDelimiterTrimmed` as `joinToDelimitedString`. The first is used when logging the "cert_pinning_host_failed" event, where the host goes into a bundle with a fallback of "empty". The second is used to build `SELECTED_FORMAT_FILTERS` from `selectedFormatFilters` with "," and `true`. The aliases hide behaviour that matters. "IfEmpty" suggests a whitespace-only host would be logged as-is, but the helper's name says blank, so such a host probably becomes "empty" too. The comment there only mentions null or empty. The join alias hides the trimming, and the comment calls the third argument just "true", which tells the reader nothing.

I will drop both aliases and call the helpers directly. The alternative would be to rename the helpers themselves, but that is a wider change, and their current names are already accurate. Behaviour stays exactly the same, because the same functions are called with the same arguments. Before finishing, I still need to check that no other use of the old alias names is left in this file, since removing an alias breaks any remaining reference at compile time. The other aliased imports, such as `isBlankText` and `valueOrDefault`, stay as they are. No new test is needed beyond a successful compile and the existing analytics tests still passing.